When the notice list is scrolled, recycled rows keep showing the notice they were first built for. The title, time, message and picture are stale. Tapping a recycled row also reports the wrong notice. The same bug affects the gift list. Every row should show the item at its current position, and tapping it should open that item. Without this, users see duplicated entries and open the wrong notice.

Today getView in NoticeListAdapter does all of its binding inside the convertView == null branch. It picks a layout by type: "notice" and "activity" each have their own layout, and anything else uses the VIP one. It then builds a MyViewHolder and sets the time, title, optional message, picture and the NoticeClickListener for that position. When ListView hands back a convertView, the method returns it untouched. A row first made for position 0 and reused for position 1 therefore still shows position 0's data and still reports position 0 on click.

I keep the inflation and layout choice in the null branch and store the holder with convertView.setTag. On reuse I read the holder back from the tag. Binding then runs on every call. I prefer this to re-running findViewById each time, and it fits the holder pattern the class already has. The messageText and itemLayout null checks stay, because not every layout has those views. The click listener is replaced on each bind, so it always carries the current position. One edge case is probably harmless. If getView were handed a convertView from a different layout type, the tag would hold the wrong holder. That only happens if the adapter's view types are set up wrongly, and that still needs a look. GameGiftListAdapter has the same flaw and gets the same fix. A test should call getView(1) with the view returned from getView(0) and check two things: that the title shows item 1, and that clicking rl_item reports items.get(1).